The location code in the requests feed screen calls the location library through cryptic single-letter names such as H4.b_2.f(this).d().a(K4.b_2.d). Nobody can read or maintain it. The same start and stop behaviour should be written against the library's real public API, so the calls say what they do: continuous, navigation-grade updates, stopped on demand.

Today startLocationUpdates builds a chain on H4.b_2.f(this): d(), then a(K4.b_2.d), then c(), and d(...) receives a callback. Inside the callback, under locationLock, the code compares the new fix with lastLocation. stopLocationUpdates calls H4.b_2.f(this).d().f() and clears locationListening. The names are unclear, but the shape matches SmartLocation's fluent builder: with(context), location(), config(...), continuous(), start(listener), and location().stop() to stop. K4.b_2.d fits LocationParams.NAVIGATION. I swap each call for its named equivalent and add the SmartLocation and LocationParams imports. The callback body, the lock, and the locationListening guards all stay as they are. Other screens are moving from similar opaque picker calls to the multipicker API in the same way, so this keeps the codebase consistent. I am not wrapping the library in a helper class, because the goal is readability, not abstraction.

The order of the chain matters: config has to be applied before start, or the parameters won't take effect. I also need to confirm that the project's dependencies declare the SmartLocation artifact. A test should check that starting twice registers only one listener, that stopping resets the flag, and that updates arrive with navigation accuracy.